In the OLCI extras passenger trip list, the passenger section of each trip row is always hidden after the departure and arrival times are filled in. Passengers should be able to see their own row for the trip. Right now that part of the card is simply missing.

In the bind step of OlciExtrasPaxTripListViewHolder, once schDepTime and schArrTime get their text, passengerRL is set to View.GONE. Nothing that follows sets it back to visible, so the passenger layout never shows, whatever the check-in response holds. The fix is to stop hiding it there. That leaves passengerRL with whatever visibility its layout or other code in the holder gives it, which is probably visible, but I still need to check both.

I am not replacing the call with an explicit VISIBLE. If some other branch in the holder hides passengerRL on purpose, a forced VISIBLE would fight it. Since this is a recycled view holder, I should also check that no other path can leave the row GONE when it is rebound. A test should bind a response with one leg and one with several legs and assert that passengerRL is visible in both, while the departure and arrival texts stay unchanged.